Several methods in CommonParamPacker still use meaningless parameter and local names such as str, str2, z, i, j, put and remove. This makes the class hard to read and review. The Javadoc on putParamAndPersist even refers to "z" when it explains persistence. I want these names replaced with descriptive ones, and the doc comment updated to match, so the code says what each value is: key, value, persist flag, removed or previous entry, pending state. Behaviour, public signatures and log output must stay exactly as they are.

The class keeps a synchronized map, params, and exposes putParam, putParamAndPersist and removeParam. It also has private helpers: putIntParam, putOrRemove, putNonNull and longToStringOrNull. All of them take opaque names. putParam(String str, String str2) forwards to putParamAndPersist(str, str2, true). That method calls putOrRemove, and when z is true it also notifies Cyclone.defaultHandlers.networkInitializer.onEvent. A reader has to trace each call to learn that str is the key, str2 the value and z means "persist". The Javadoc makes this worse by saying saveParam gets the value "whenever z is true".

The fix is purely a rename of parameters and locals. Parameter names are not part of a Java method's binary or source signature for callers. Renaming them in public methods therefore changes nothing for users of putParam, putParamAndPersist or removeParam. I keep every method name, every type, the synchronized blocks and the exact log strings ("[removeParam] remove ", "[putNonNull] put ", "[putNonNull] update "). I also leave the rest of the Javadoc as written and only swap "z" for "persist". Renaming methods or reworking logic such as the ROM-pending branch would be a different change and is out of scope here.

Each choice follows from how the code uses the name. In removeParam the local holds the removed mapping or null, so "removed" fits. In putNonNull the map's put return is the prior value, so "previous" fits. The lone local in refreshParams is set true only when romParamsPending is set and isRomParamsReady() returns false, and it is then assigned back to romParamsPending. "romStillPending" captures that. The remaining cases are direct: putIntParam's int and longToStringOrNull's long become "value", and the string pairs become key and value.

The edge cases stay exactly as they are. putOrRemove still treats an empty value via TextUtils.isEmpty as a removal and returns false. putParamAndPersist still calls onEvent even when the value is empty, which is the documented quirk. putNonNull still logs only when previous is null or differs from the new value. longToStringOrNull still maps 0 to null. I must watch for name shadowing: no new local may collide with a field. romStillPending does not clash with the field romParamsPending, and the code already qualifies that field with this.

Nothing outside this file needs to change, because callers bind by position. It is still worth a quick search to confirm that no reflection or annotation processing depends on parameter names, though that is unlikely here.

Tests should pin down the unchanged behaviour:
- putParam with a non-empty value stores it and triggers the networkInitializer event.
- An empty value removes the key but still fires the event when persist is true, and fires nothing when persist is false.
- removeParam returns the old value for a present key and null otherwise.
- Re-putting an identical value produces no log line.
- A zero wid leads to removal rather than storing "0".